Popups that the user deliberately triggers, such as a link or button that opens a new window for a sign-in flow, are almost always turned down today. A popup should open when it comes from a user gesture and stay blocked when a script opens it unprompted.

Right now `PopupNavigation.open` declines anything where `isDialog` is false, then also checks `active`, `pending`, and that the message holds a `WebView.WebViewTransport` with a target. The dialog flag says nothing about whether the user asked for the window. Ordinary `window.open` calls and `target=_blank` links probably arrive as non-dialog requests, so real popups are rejected while the flag lets through nothing useful. What matters is whether a gesture started the request. So I'll make the first parameter `userGesture` and gate on it, keeping every other check. Gating on both flags would still reject the common case, so I'm only swapping the condition. The doc comment needs the same wording change.

The caller, probably `onCreateWindow`, has to pass its user-gesture argument instead of the dialog one. That needs checking, because both are booleans and the compiler won't catch a wrong argument. Tests should cover three cases. A non-gesture request returns false even when it is a dialog. A gesture request with a valid transport proceeds even when it is not a dialog. The pending and inactive checks still refuse a gesture request.